The suggestion list screen is out of step with the reworked base framework. It still uses the old request package and callback names, the old way of opening a fragment, and the old login-change hook. As a result it no longer builds against the current frame classes. It should be brought in line with the new framework so that it compiles and behaves as before: loading, listing and opening suggestion details.

SuggestListFragment imports ApiRequest from the old frame.net package. In its request callback it overrides onRequestStart to show the loading indicator, and it fires the request with get(). Tapping an item calls startFragment on the host activity to open SuggestDetailFragment. The list reloads through onLoginStateChanged. The framework has moved on. ApiRequest now lives under frame.net.request, the start callback is onStart, a request runs via execute(), navigation goes through switchFragment, and the base fragment offers onVisible rather than a login-change hook. The sibling SuggestFragment and other screens are moving to the same names, so I follow that pattern rather than adding adapters or shims in the base classes.

The one change that shifts behaviour is the reload trigger. With onVisible, loadSuggestList probably runs each time the fragment becomes visible, not only when the login state flips. That means more frequent reloads. The adapter logic should still append correctly, but I want to check whether it clears old items first so entries are not duplicated. A test should confirm that becoming visible triggers a load with the loading indicator shown, and that tapping an item opens the detail page for that suggestion.